When several shop detail screens are stacked, going back to an earlier shop's comment tab can show or load comments for whichever shop was opened last. Reloading the comments can also leave stale rows visible. Comments should always belong to the shop currently on screen.

The fragment keeps itemId and rootId as static fields, so every instance shares them. onAttach sets them from the hosting DetailShopActivity, but opening a second shop overwrites them. When the user returns to the first shop, onResume calls getData(apiQueue) with the other shop's ids. I could make the fields instance fields, but they are public static, so other code may read them that way, and that needs a look first. The smaller fix is to reassign both from getShopId() and getRootId() in onResume before fetching. Then whichever fragment comes to the front resets the shared values, and I update the comment on the fields to say so.

Separately, the reload path clears commentList but never tells commentShopAdapter, so the list view can keep drawing old rows until the reload arrives. It should call notifyDataSetChanged right after clearing. A test should stack two shops, go back, and check that the request uses the first shop's ids.